ActivityViewModelSupplier hands out a fragment's view-model store, creation extras and factory through unclear type and method names, and its comment states the wrong mode order for SimilarMediaFragment. It should use the standard AndroidX lifecycle names and describe the order correctly.

Right now invoke() switches on mode. Mode 0 returns J().e() as a k1_2, mode 1 returns J().d(), and any other mode returns J().c() as an h1_2. Those names say nothing about what the values are, so it is hard to check that the store, creation extras and factory reach the right slots. The class comment says SimilarMediaFragment passes modes 0, 1 and 2 in that order. I believe it actually passes 0, 2 and 1, probably store, then factory, then extras, so the comment needs fixing alongside the code.

I'll change the types to ViewModelStore and ViewModelProvider.Factory and call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() on J(). The mode mapping stays exactly as it is, with every mode above 1 still falling through to the factory. Its sibling suppliers MediaStoreProvider, PageStoreProvider and ViewModelOwnerSupplier get the same renaming so they stay consistent, and PageStoreProvider loses its cast as well. I still need to confirm that J()'s return type exposes these getters. A test should check that each mode returns the same object as the matching getter on J(), and that mode 2 returns the factory.